The loyalty "my points" presenter factory imports its provider, factory and null-check types from the packages `checks`, `provider` and `factory`. Those are not the dependency-injection library's real types. The factory should build against the standard types, `javax.inject.Provider` and Dagger's internal `Factory` and `Preconditions`, so that it compiles and fits the same injection setup as the other loyalty presenter factories.

The factory for the "my points" presenter implements a `Factory` from a package named `factory` and takes `Provider` from a package named `provider`. In its proxy method it calls `NullChecks.checkNotNull` on the presenter before returning it. It is unclear where these names come from. The sibling factories for my tickets, sign-up, home and missing points are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one on the odd packages would make it the odd one out and probably break compilation against the real Dagger runtime.

The fix is to repoint the three imports and switch the null check to `Preconditions.checkNotNull`, which keeps the same intent: a null presenter still fails before it is returned. Because the class names `Provider` and `Factory` stay the same, the field and constructor signatures should need no edits beyond the imports, though I should still check the parts of the file I'm not touching. I should also confirm the comment above the check still reads correctly. A test should check that `get()` returns the presenter the module method creates, and that a null result from the module method throws instead of passing through.